Activities extending BaseActivity receive engine events through a callback named handleEvent2. The name is unclear, and it does not match the "handleEvent()" text that several screens already write to their logs. The callback should be called handleEvent in every screen and in the doc comments, so the code is easier to read and to search.

In this activity, event dispatch happens in handleEvent2, which is overridden from BaseActivity. It calls super.handleEvent2 first and then switches on msg.what, for example calling checkResponse2 when the event is 181. The class doc and the comment next to the deactivating flag also point readers to handleEvent2. Many other screens override the same method, and several of them log "handleEvent() : EventType=", so the method name and the log text already disagree. I want the name to be handleEvent everywhere. I am renaming rather than adding a delegating alias because two names for one callback would keep the confusion going.

The base declaration in BaseActivity has to be renamed too, and that still needs a look. Every @Override in every subclass then has to move to the new name at the same time, along with every super call. The @Override annotations help: a subclass missed by the rename fails to compile instead of quietly going unused. I still need to check any callers of the base dispatch. This class keeps the same body, calling super before the switch. A test should confirm that event 181 still reaches checkResponse2, and that a deactivation reply is still told apart through the deactivating flag.